The style and entry-presenter code still depends on the reference resolver type from the core presenter package. It also reads chain node contents through the old accessor name. The config layer now offers its own theme lookup type and renamed accessors, so this code needs to follow it and compile against the current API again.

Right now AttributeValueFactory keeps a ReferenceResolver from eu.pelravex.core.config.presenter and gives it to every ThemeReference it builds in resolveValue. It reads the attribute through node.getEntry().getValue(). The config package has moved on: the lookup type is ThemeLookup in eu.pelravex.config, and ChainNode exposes its content through getValue(). So this class no longer lines up with its collaborators. I will change the field and constructor to take ThemeLookup and read the attribute with node.getValue().getValue(). I could wrap or adapt the old resolver type, but the ThemeReference constructor now takes ThemeLookup. Passing the lookup straight through keeps it simple.

Other places must change at the same time. AbstractEntryPresenter builds this factory inside its create method and passes in the ThemeLookup. ValueResourcePresenter and TypedEntryPresenter also switch to getValue(). A test should check that a "?type/name" attribute value still resolves lazily through the lookup given to the factory. It should also check that a plain value is parsed directly.